The `writeToParcel` methods in `MethodInvocation` and the other parcel classes call a shared helper through names like `p21.OooOooo`, `OooOo0`, `OooOo0O`, `OooOo` and `o000oOoO`. None of these say what they write. A reader cannot tell an int write from a long write, or see where the header opens and closes, without tracing into the helper. The comments in each class are there to make up for this. I want the helper and its methods to have descriptive names at every call site. The bytes written to the parcel must stay exactly the same.

Right now `MethodInvocation.writeToParcel` works like this. It calls `p21.OooOooo(parcel, 20293)` and keeps the returned start position. It then writes fields 1 through 9. Ints go through `OooOo0`, the two timestamp longs through `OooOo0O`, and the two strings through `OooOo`. Finally it closes the block with `o000oOoO(parcel, start)`. The logic is fine, but the method names are unclear. Whether a field is written as an int or a long is visible only because someone left a comment.

The same helper is used by `AdValueParcel`, `AdapterResponseInfoParcel`, `ExceptionParcel`, `StringIntPair` and `AdRequestParcel`. `AdRequestParcel` also uses `OooO0o` as a null-tolerant equality check, and some parcels use `OooOo0o` and `OooOOo` for parcelables and bundles. Given how widely it is shared, I will rename the helper class and its methods in one place. The alternative would be local wrappers or calling `Parcel` directly in each class, which would repeat the header logic. The new names are `beginVariableData`, `writeInt`, `writeLong`, `writeString` and `finishVariableData`, plus `equal`, `writeParcelable` and `writeBundle` for the other classes. Every call site across the project has to switch over, including classes not covered here.

The risk lies entirely in the mapping. If I confuse `OooOo0` with `OooOo0O`, an int is written as a long, and readers of the parcel break without any visible error. The field ids, their order, the 20293 header id and the use of `flags` all stay as they are. The comment in `AdRequestParcel` that refers to `o000oOoO` probably needs updating as well. A test should write a populated `MethodInvocation` and read it back through its `CREATOR`. Ideally it also compares the parcel bytes with what the current code produces.